Feedback sent from the Me screen always goes out as user 1521 with the text "nice", whatever the user actually typed. It should carry the logged-in user's id and the feedback text they entered. Otherwise real feedback never reaches the server or is misattributed.

Right now MeNetWork.postFeedback takes no arguments and builds a multipart form with "userId" fixed to 1521 and "content" fixed to "nice". Every submission looks identical and belongs to a test account. The same placeholder values are being cleared out across the network layer: HomeNetWork's feedback, favorite and liked calls are also moving to the stored "userId". To match, I read the id with SPStaticUtils.getInt("userId") and accept the content as a parameter, the same way HomeNetWork.postFeedback already takes content: String. Reading the id at call time instead of caching it means a logout and a later login pick up the current id.

Changing the signature breaks the existing callers, probably a repository or view model on the Me side. They need to pass the text from the feedback input, which still needs a look. One edge case: if no one is logged in, getInt probably returns a default such as -1, which would be sent as is. A test should post feedback after login and check that the form holds the stored userId and the exact text entered.